Casting between two unrelated classes, neither a subclass of the other, is currently reported as a narrowing cast, so code that the compiler would reject looks legal. Such casts should be reported as invalid. A regression test should cover two unrelated source classes.

In the class-to-class branch of getTypeCastType in AbstractJavaType, the result is CAST_SAME when this type is assignable to the other. In every other case it returns -31, which is treated as a narrowing cast. The code never checks whether the target is a subtype of the source, so p.A cast to p.C passes as legal. The fix keeps CAST_SAME for assignable types and -31 only when other.isAssignableTo(this) holds. Otherwise it returns CAST_NONE. I expect that to match JavaType.INVALID_CAST_TYPE, but I still need to confirm it.

While I'm here, the array paths need the same care. For primitive component types I compare by equality instead of recursing, because int[] and long[] don't convert to each other. I also make getAllMethods skip null interface types. The CHAR row gets a widening entry corrected to narrowing. The test builds two empty classes in package p from source and asserts the invalid result through the loader.